The catalog view model is missing a few entry points that its callers use. Catalog effects send a reset action that should reload the catalog. Bound intent handlers call it under a different name. The collections request needs its fixed parameters. Without these, the catalog screen's wiring does not connect to the view model.

CatalogViewModel already has refresh() and onScreenIntent, plus static filter options such as topRatedFilter. The new effect, CollectStateEffect, calls store.dispatch(ResetAction.INSTANCE) when its flag is false and the gate is active. The bound handlers call handleIntent with a ScreenIntent. CatalogIntent extends ScreenIntent, so catalog intents should go through the same path. Neither of those names exists on the view model yet. I am adding thin forwarders instead of renaming anything, so the existing callers of refresh and onScreenIntent keep working. dispatch takes an Object and just refreshes, because ResetAction is the only action effects send. If more actions appear, this will need real branching. Any other action would also trigger a reload, which I should note in the doc comment.

Alongside the filters I am adding a static collectionsParams: no limit, not only fixed ones, ordered by "title". I still need to check the argument order against the CollectionsParams constructor. A test should confirm two things: dispatching ResetAction calls refresh exactly once, and handleIntent reaches onScreenIntent with the same intent.